The scene click handler closes its dialog through a method with an opaque name, `k0()`. That makes the branches hard to read and review. The close call should read clearly as dismissing the dialog in every branch, with no change in behaviour.

Right now `SceneClickListener.onClick` switches on `kind`. Branch 0 reads `ioFailedSceneEvent` and `currentIndex` and casts the listener to `FreeComicCreateActivity`. Branch 1 moves the view pager in the comic view forward by one page, reaching it through the activity's binding. The else branch does nothing further. All three start with `owner.k0()`, and from how it is used this is probably the owner's dismiss. The name gives no hint of that, so anyone reading the listener has to go look it up.

I am renaming the owner's method to `dismiss()` and updating the three call sites. I am not adding a wrapper, which would leave two names for one action. The owner's declaration has to change too. Any other callers of `k0()` across the project, and any override or clash with a framework `dismiss()`, still need checking. A test should confirm that each `kind` branch still dismisses, and that branch 1 still moves the pager forward by one.